On mobile data, tapping a post's play button in the governance lists shows a notice dialog first. If the user cancels, the row stays half-switched into video mode: the play button does not come back and the video area stays. Cancelling should leave the row as before, with the play button visible and no video shown, in both the all-posts list and the my-politics list.

In GovernanaceMyPoliticsAdapter, both stop/cancel listeners on the mobile-data video notice only call mDialogVideoNoteView.dismiss(). By the time that dialog is up, MyOnclick has probably already released playback and stored the tapped row in indexPostion. Cancelling leaves indexPostion pointing at that row, so the next getView still draws it as the playing row, with the play button hidden and the video view shown. I want cancel to mean "nothing plays". So I set indexPostion to -1 and call notifyDataSetChanged() right after dismissing, which redraws every row in its idle state. I prefer this to saving and restoring the old index, because no row was playing when the dialog opened.

The same listener appears twice in this adapter, and both need the fix. GovernanceListAdapter has the same cancel path and needs the same reset. A test should tap play in each list and cancel the notice. After a redraw, the first row should have play_btn VISIBLE and video GONE.